When loading more year-card entries fails after a refresh has already reset paging, the error handler still decrements the page counter. That corrupts the refreshed position, so later loads request the wrong page. A failed load-more should only roll back its own increment.

Right now getMoreData increments page, requests that page from yearCardIndex, and on error unconditionally does page-- so the next attempt retries the same page. That works only if nothing else touched page while the request was in flight. A refresh probably resets page; if the older load-more request fails after that, its decrement pushes the freshly reset counter one step too low. The next load-more then asks for a page the list already has, or for an invalid one.

I'll capture the page number used for the request in a final local, requested, and in onError decrement only when page still equals requested. That keeps the retry behaviour for the normal case and leaves a refresh's value alone. Cancelling the in-flight subscription on refresh would be a bigger change and depends on how addSubscribe is managed, which still needs a look. One edge case stays open: if a refresh lands page back on the same value as requested, the decrement still happens. The success path is unchanged. A test should start a load-more, reset page as a refresh would, fail the request, and assert page keeps the refreshed value. A second test should check that a plain failed load-more still restores the previous page.